The code that builds SharedPreferences keys for the record statistics and the unlocked flags is cluttered. It wraps every integer in String.valueOf or builds the key through a StringBuilder before appending it to a prefix. This is noisy and hard to read. It also makes it harder to check that the writer and the reader agree on the key format. The keys should be built plainly, and every stored key must stay exactly the same so existing saved data still loads.

In this button class, several places build preference keys by wrapping each number in String.valueOf: the "qp"+i flag lookup, the "z" and "j" win/loss reads indexed by i+1 and column j, and the reset loop that writes "z" keys back to 0. The same pattern shows up where Chessboard increments the "z"/"j" counters by ailevel and iswin. It also appears in gamesetting's qp1/qp2 reset and in Result's star key built with a StringBuilder. None of it is wrong, but it hides the key format and makes it tedious to confirm that the writer in Chessboard and the readers here line up.

The one thing that must not change is the resulting string. Java string concatenation with an int gives the same decimal text as String.valueOf, so "z"+(i+1)+j still yields keys like "z31". The catch is that the leading string literal has to come first. Otherwise adding two ints first would sum them. In the key "z"+(i+1)+j the parentheses keep i+1 an arithmetic sum, and j is then appended as a separate digit. For Result, Integer.toString(item) leads the expression, and stage-1 needs its parentheses to stay a subtraction. The gamesetting constants can become plain "qp1"/"qp2" literals. I'm not changing any logic, and the qp lookup whose result is discarded stays as it is. A test should check that the "z"/"j" counters Chessboard writes are the same ones this screen reads and resets, and that existing saved values still show up.